The preference getters in SharedPreferencesUtils carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, getLong2 and getFloat2. They read badly next to setString and make callers wonder whether some other variant exists. Please give the getters plain names that match the setters. Every caller, including UpdateAction and the tests, should keep working with unchanged behaviour: same defaults, same keys.

Each getter in SharedPreferencesUtils opens the PREFS_NAME preferences from Browser.getInstance() in MODE_PRIVATE. It returns the stored value, or the default when the key is absent, and a key stored under another type throws ClassCastException. The bodies are fine. Only the names are odd. The "2" suffix is unclear: it marks no second store and no different semantics. The setters, such as setString, already use the plain form, so dropping the suffix gives a consistent pair.

This is a pure rename, so bodies, keys and defaults stay untouched. UpdateAction reads "update_state" with STATE_ERROR as the default in its constructor and again in two response paths. It reads "update_url" with an empty default and "noShowUpdateDialog" with false. Those calls just switch to getInt, getString and getBoolean. The same goes for ChannelUtil, SafeUtils, FeedBackFragment, BrowserDownloadManager and the tests. There are probably more callers elsewhere, so I still need to search the whole project for each old name, getLong2 and getFloat2 included. The compiler will flag any I miss.

Before renaming, I also need to check that SharedPreferencesUtils has no existing getString/getInt/getBoolean/getLong/getFloat overloads with the same (String, T) signature. That would cause a clash. No new test is needed. The existing tests that read prefs, such as the clipboard_changed, last_version_name and author credential checks, should pass unchanged once they use the new names.